In the accounting GUI, listener classes have positional names like CreateASLInvoiceFirstActionListener and PaymentPlanTertiaryActionListener. These names don't say which control they serve, so readers must trace each wiring site to learn it. Rename them after the control or action they handle.

In CreateASLInvoicePanel, the save button is wired to CreateASLInvoiceFirstActionListener and the close button to CreateASLInvoiceSecondActionListener. "First" and "Second" only record the order the listeners were created in. I'll rename the classes after their roles: a save listener and a close listener. Each listener class lives in its own file in the accounting package, so renaming the class means moving the file as well. The class bodies stay the same: each keeps its package-private constructor that takes the panel. The same problem shows up in ASLDetailsPanel, with its first and second calendar selection listeners, and in PaymentPlanPanel, with its plain, secondary and tertiary action listeners. I'll rename those to match the field each one serves (test date, authorization date, payment term, payment method, bank account).

This is a pure rename, and behavior should not change. The thing to be careful about is wiring: each panel must still attach the same logic to the same component. Save must not end up on close, and test date must not swap with authorization date. The classes are package-private, so callers outside the package shouldn't be affected, but I still want to search for any other references to the old names. A compile check plus existing GUI tests, if there are any, should confirm that each button and combo box still fires its original handler.